Several fragments, including the style picker, wallpaper, home and pattern screens, get their host activity through a helper named m(). The name says nothing, so anyone reading the code has to look it up before they can follow the navigation, preference or service calls that use it. Elsewhere in the same code, getContext() is used for similar work, which makes things more confusing. I'd like these fragments to get their host activity in the standard, obvious way. Behaviour must not change: style selection, navigation, toolbar back and service start should all work as they do now.

In StyleFragment, m() supplies the context or activity for many calls. These include AppPrefs.setDrawFloatingType, getPattern and getStyle, CommonUtils.getScreenSize, the support fragment manager transaction in navigateToMode, the AppCompatActivity cast for setSupportActionBar, and onBackPressed from the toolbar's navigation listener. The same file already uses getContext() right next to it, in AppPrefs.setPattern(null, getContext()). A reader therefore sees two different ways of reaching the host, and one of them has a name that explains nothing. HomeFragment, PatternBaseFragment and WallpaperFragment use m() in the same way. In those files it supplies SoundPlayer, enablePasscode, startService and the progress dialog.

Every one of these call sites wants the host activity. The result is cast to AppCompatActivity, and getSupportFragmentManager() is called on it. So I will call getActivity() directly at each site. I could rename m() to something clearer instead, but then a wrapper would stay in place around a framework call every Android reader already knows. Using getActivity() removes that indirection. I still need to confirm that m() does nothing more than return the activity, such as caching or a null check. If it does more, switching to getActivity() could change behaviour. Once no callers are left, the helper can probably be removed, but I have to check the rest of the project for other users first.

The change touches several files, not just this one. HomeFragment, PatternBaseFragment and WallpaperFragment get the same replacement. There is also an odd detail in WallpaperFragment. The comment on pendingNavigation says a choice is held "until w() runs", and the code around it describes committing only while resumed. So that reference should name onResume(), and I'll correct the comment while I'm there. Other fragments may use the same pattern, so I'll search for any remaining uses of m().

getActivity() returns null once a fragment is detached. Callbacks that run later, such as the toolbar listener, the grid's onItemClick or asynchronous image-load callbacks, depend on whatever guarantee m() gave before. I won't add new guards as part of this change. A test should check that behaviour stays the same. Choosing a different style still calls navigateToMode and refreshes the adapter. onResume still navigates using the stored style. Style 0 still opens ChangePatternFragment when no pattern is stored. The toolbar back button still triggers back navigation.